The error-mapping tests for the MSL Volley GraphQL request only check how transport and server errors from parseNetworkError become status codes. Nothing covers what parseNetworkResponse does with an answer that actually arrives. A 404 should surface as a not-found status error. Any other body currently fails on a charset problem, and that should be recorded too. Without a test, either behaviour can change silently, and not-found handling is what callers rely on to tell a missing resource from a broken response. Please extend the test class to cover both.

Today the test class has one helper, statusOf, which builds a NetflixApolloMslVolleyRequest from an empty POST HttpRequest and passes a VolleyError to parseNetworkError. A second helper, server, wraps a com.android.volley.NetworkResponse with an empty byte body in a ServerError. The existing test checks codes such as HTTP_BAD_GATEWAY for 502 and HTTP_SERVER_ERROR for 500, and checks that a plain VolleyError maps to null. The success path, parseNetworkResponse, has no coverage.

For that path I need the Netflix-side NetworkResponse, which evidently wraps the com.android.volley one. It returns a Response<String> whose error field carries any failure. I will pull request construction into a request() helper and raw response construction into a response(status) helper. Then statusOf, server and the new test all share the same fixtures instead of repeating the builder chain. The response body becomes "{}" rather than an empty array. A GraphQL answer is a JSON object, and a non-empty body keeps the test from passing just because there was nothing to decode. The ServerError cases only use the status, so the new body probably does not affect their expected codes, but I will confirm they still pass.

The new test checks two things. For 404, the error in the Response must be a StatusCodeError whose status code is HTTP_NOT_FOUND. I cast directly, so a wrong error type shows up as a ClassCastException, which is clear enough. For 200, the request does not return a parsed string. Its error's cause is an IllegalCharsetNameException, which means the decoding step asks for a charset name the runtime rejects. Where that name comes from is unclear and still needs a look in the request class. I am not treating this failure as desired. The test records how the code behaves now, so any change to it becomes a deliberate, visible decision.

Only the test file changes, so no production code moves. The new assertions need the NetworkResponse, Response, assertTrue and IllegalCharsetNameException imports. The test still runs under Robolectric like the existing one.